On the appointment reminder, the doctor picker has a search icon, but the name-search screen it opens is empty. Right now it is only started for result (700) and has no screen. A patient who cannot find their doctor in the list has no way to look the doctor up by name and use that doctor for the reminder. The icon should lead to a working name search. Choosing a result should fill in the reminder's doctor name and id, just as picking from the list already does.

Right now SearchDoctorAppointmentActivity is an empty BaseActivity that the picker launches for result 700. Its comment says its screen is not written yet. I am giving it a real screen: an editTextSearch field, an llSearchButton and an rvList. The typed name goes to getAndSearchDoctor the same way the All list sends its search. Tapping a row sets an OK result carrying "DoctorName" and "DoctorId" and then finishes. I am not building a separate picker flow. Returning the same extras the list pick already returns means the picker and AppointmentReminderActivity can handle the name-search result with the path they already have. I still need to check that the picker passes request 700's result back up unchanged. An empty result list probably should hide the list and show the "No Result found!" toast, to match the profile's name search.

To pin this down, I am adding a test to SelectDoctorActivityTest. It opens the reminder with "from" 0, goes through the picker, taps imageSearch, and takes the started-for-result intent. It builds the search activity from that intent, types "rossi" using SignupActivityTest.type, and clicks search. It waits for an adapter, taps the first row, and feeds the search's result back into the picker. It then asserts that the reminder receives DoctorId 105 and shows "Dr. Elena Rossi". The search request is asynchronous, so the test has to wait on TestBackend before it touches the rows.